The click and dismiss listeners around the main video feed reach the adapter through fields with misleading names. "item" actually holds a MainRecyclerAdapter, and chains like outer.outer.outer hide what they point to. Calls such as parent.item.fragment.mContext read as if they touch a list item. The reward, payment, comment and share listeners should refer to the adapter by a name that says what it is, so the code is easier to follow and maintain. Behaviour must stay the same.

In this tip dialog listener, every reach for the context, the child fragment manager and requestShangJinlong goes through parent.item.fragment. Here "item" is the adapter-typed field on the share click listener. CommentClickListener declares it as "val item: MainRecyclerAdapter", and the share listener probably does the same. I am renaming that property to "adapter" on the owning classes, so every dependent listener has to follow. That covers this one, TxVideoPlayShangJinliListener, ShangrmConfirmListener, PaymentTipListener (through parent.listener), ShareDismissListener and CommentClickListener. VideoPlayShareDialogListener also gets "shareClick" in place of its opaque outer.outer.outer chain.

A pure rename keeps the logic untouched. The balance comparison money > banlanceMmb, the order of dismiss before opening the wallet, and the integer re-stringifying all stay exactly as they are. I chose a rename over adding helper accessors or passing the fragment directly, because that keeps the constructors' shape and limits the change to renaming fields. The compiler catches any missed reference, and I still need to check any remaining callers across the project. A test only needs to confirm that everything builds and that tip, recharge and reward flows open the same dialogs as before.